Each of the room screen tests (member profile, room settings, access settings, device list and others) builds its own fake Session by reflection. Each also has its own copy of the activity-opening helper and its own loop that drives a room call while syncing. The copies have already drifted apart: one stubs "removeListener" and another does not. When the Session stubbing needs to change, every file has to be edited by hand. The tests should share a single way to make a session for a test user, open an activity on it, and run a room operation to completion while syncing, with the tests' behaviour unchanged.

Right now this member-profile test has a private sessionOf that builds a java.lang.reflect.Proxy over Session. It answers equals by identity and roomService and getMyUserId from the RoomTestSession. It treats addListener as a no-op, returns noPushRules() and noCrypto() for push rules and crypto, and throws UnsupportedOperationException for anything else. Its open helper builds the activity with Robolectric.buildActivity and sets the active session in an addOnContextAvailableListener. It then calls setup and idles the main looper. sharedRoom runs createRoom in an async on Dispatchers.IO and keeps calling alice.sync() every 50 ms until it finishes, within a 10-second withTimeout. It then does the same for bob's joinRoom, and alice syncs once more.

The same three pieces appear, nearly word for word, in the room settings test, the access settings test and the device list test. The access settings copy also stubs removeListener, which shows how the copies drift. A Session method that one screen starts calling would have to be added to every proxy separately. I want one definition of each piece.

I'll rely on shared helpers that the other files also import from the im.vector.app.features.roomprofile package. roomSession(user) replaces sessionOf. openOn(session, activityClass, intent) replaces the Robolectric controller logic. A whileSyncing block on RoomTestSession runs the call and returns its result while that user syncs. I considered a shared base class instead, but the tests already differ in setup, and top-level functions work in each test without changing its class. Each test keeps a thin private open that delegates to openOn and still idles the main looper. That keeps the call sites the same while the copies of the controller code go away.

With whileSyncing, sharedRoom becomes two calls plus a final runBlocking { alice.sync() }, so alice still sees bob's join before the profile opens. The imports for Proxy, noCrypto, noPushRules, async and Robolectric go. Dispatchers, delay, runBlocking and withTimeout stay imported because other parts of the file probably still use them. That needs a look so no import is left unused.

Edge cases. The shared session must cover the union of what the screens call. At least addListener and removeListener must be no-ops, because the access settings copy needed removeListener, so roomSession has to include it. Equality has to stay identity-based, because the session holder compares sessions. whileSyncing has to keep the existing behaviour: the operation runs off the syncing loop, sync repeats until it finishes, there is a bound on the wait, and its result or exception comes back to the caller. createRoom's room ID has to come back to the caller, which is why the helper returns a value. The device list test keeps its own Proxy for CryptoService, since its crypto fake is specific to that test. Only its Session proxy, its activity opening and room setup move to the shared helpers.

The existing tests are the check. The member list opened from the room profile must still reach a member's profile. Bob opening alice's profile must still show the avatar in the header and toolbar. The settings, access and device tests must pass unchanged in their assertions. If any screen calls a Session method the shared stub lacks, the UnsupportedOperationException shows which one.